The media API client is missing three operations that other parts of the app need. There is no way to tell the server whether the user's PIN lock is on or off. There is no general authenticated JSON fetch that takes a server base, a token, a relative path and a serializer, which the Stremio catalog, manifest, meta and progress lookups depend on. There is also no way to push a single watch-progress entry to the server. Until these exist, those screens and sync paths cannot reach the backend, and the PIN state and playback progress never leave the device.

Most calls in MediaApi run on `dispatcher` through `withContext`, using a small request object such as `ApiRequest(8, null, baseUrl, token, this)` for `syncUserState` or `PlayTargetRequest` for the typed play-target fetch. The Stremio repository already calls `apiClient.getJson(creds.first, creds.second, path, serializer)` and casts the result to the expected response type, so I need a member with exactly that argument order that returns null on failure. `requestJson` already takes a base, a token, a relative path and a serializer, so `getJson` can simply forward to it rather than add a second HTTP path. Progress posting follows the same approach: `postProgress` hands `ProgressUpdateCall` to `withContext` on the API dispatcher, the way the neighbouring members do.

The PIN report is different. I have no existing request object for `/api/me/passcode-state`, so I build that call directly with OkHttp inside `withContext(dispatcher)`. The body is a `PasscodeStateRequest` encoded through `RequestDefaults.LAZY_HOLDER`, sent as `application/json` with a `Bearer` header. I trim trailing slashes from `baseUrl` so the path does not end up with a doubled `/`. The leading `1` passed to `PasscodeStateRequest` is unclear to me, and I still need to check what it means. I close the response with `use` and treat success as `isSuccessful`. Wrapping everything in `runCatching(...).getOrDefault(false)` means an I/O error, a serialization error or a non-2xx reply all come back as false instead of throwing into the overlay's caller.

Tests should pin down the following for the PIN report:
- The exact request path, both with and without a trailing slash on the base.
- The Authorization header.
- The JSON content type and the `enabled` value in the body.
- A true result on 200, and false on a 500 and on a refused connection.

For `getJson`, a test should confirm that a bad response yields null and not an exception.